Login notifications are dispatched through `onLoginStateChanged`, with `onLoginChanged` only reachable through that method's default. `onLoginChanged` should be the primary callback that the manager invokes. Listeners that override `onLoginStateChanged` or `onAuthenticated` must still receive sign-in and sign-out events exactly once.

Right now `notifyLoginChanged` calls `onLoginStateChanged` on the tracking listener and on each registered `NLAPIListener`. That interface's default forwards to `onLoginChanged`, whose default forwards to `onAuthenticated`. So the manager treats `onLoginStateChanged` as the primary method. A listener overriding both `onLoginChanged` and `onLoginStateChanged` sees only the latter unless it calls super. I want `onLoginChanged` to be the method the manager invokes. So I swap the two defaults: `onLoginChanged` falls back to `onLoginStateChanged`, which falls back to `onAuthenticated`. Then both call sites in `notifyLoginChanged` switch to `onLoginChanged`.

The chain must stay one-directional. If both defaults pointed at each other, a listener that overrides neither would recurse forever. The tracking listener's type still needs a look to confirm it resolves `onLoginChanged` the same way. Tests should check that a listener overriding only one of the three methods gets exactly one call per notification, with the correct boolean.